The security check sync waits on the Firestore update through an unclear helper call, `com.bumptech.glide.c_2.b`. That hides how the task is awaited and how its failures reach the surrounding catch. The update should be awaited in a plain, recognisable coroutine way, so that failures are reported and logged the same as before.

Right now the sync builds a data map and passes `documentRef.update(data)` to `com.bumptech.glide.c_2.b`. From context, that call probably suspends until the Task finishes and throws on failure, because the catch below logs the error. The name makes this unclear, and the success debug log only means something if the wait really completes before it. The code is already running in a coroutine scope, so the clear fix is the standard `kotlinx.coroutines.tasks.await` extension on the returned Task. It suspends until the update finishes and throws the Task's exception, which the existing catch still logs with no retry.

The behaviour described in the comments stays the same. `update` still fails when the document does not exist, and that failure is still only logged rather than creating the record. I need to confirm that the kotlinx-coroutines-play-services dependency is on the classpath. I should also check whether `c_2.b` has other callers before treating it as unused. A test should confirm two things: the success log fires only after the update completes, and a failing update lands in the catch.